Custom enchantments from the enchanting table do not roll as intended. A player picking the third option at level 30 or higher should get a chance at a custom enchantment. The level check runs only after vanilla has handled the click, so it may not see the level the player was actually offered. The check should use the offered level.

Today `protection$addCustomEnchant` runs at the end of `onButtonClick`. It reads `field_7808[id]`, the per-slot offered levels, to decide whether the third slot was at 30 or more. By that point vanilla has already enchanted the item and consumed lapis and levels, which probably makes the handler refresh its contents and recompute or clear `field_7808`. So the value I read no longer matches what the player clicked, and the custom roll is skipped or decided on the wrong number. Moving the custom logic earlier would be the wrong fix, because it has to run after vanilla so that slot 0 already holds the enchanted stack. Instead I snapshot the offered level at HEAD into a unique field and compare against that snapshot at the end.

For any button other than 2, I store 0, so a stale value cannot carry over into a later click. The snapshot is rewritten on every click. The other copy of this mixin needs the same change. Tests should check that a third-slot click offered at 30 or more can roll a custom enchantment, and that one offered below 30 never does.